The map helpers decide premium access in inconsistent ways. One calls a method on the user, another calls a free function that takes the user. I want a single uniform way to ask whether the user has a premium pet. I also want the map holder's fragment manager accessor to follow its new naming.

Today, when it binds the map, MixMapViewHelper checks `user.hasPremiumPet()` together with `alwaysAllow()`. If both hold, it shows the switch-map logo, and a multi-click opens the map type dialog via `mixMapHolder.fragmentManager`. MixMapHelper's `readMapType` does the same premium check through `hasPremiumPet(user)`. Having two shapes of the same query invites drift. I'm turning it into a property, `user.hasPremiumPet`, and every call site changes to property access, including the one in MixMapHelper.

The holder's fragment manager becomes `mapFragmentManager`. That is probably because a bare `fragmentManager` name is ambiguous or conflicts with framework members on implementers. The rename has to reach every implementer of the holder, and any remaining callers of the old function form need updating too. I'll check other modules for those.

Behaviour should stay identical. A test should pin down three things. Premium combined with `alwaysAllow()` still shows the switch logo and opens the "map_type" dialog. Non-premium falls through to `updateLogo()`. Restricted map types still fall back for non-premium users.